The big-file cleaning screen and the clean-result screen have view bindings that still rely on an older binding interface and view-lookup helper with unclear names. Other screens, such as device info and duplicate-file cleaning, already use a different, readable pair. This mix makes the bindings hard to follow, and it keeps the project from compiling against one convention. I want every screen binding, including the toolbar binding they embed, to share one binding contract and one child-view lookup. A test should then be able to inflate each screen and confirm that all of its views are found.

Right now `AcBigFileCleanBinding` implements `d2.a_2`, and its `bind` method looks up each child with `f8.a0_2.f(id, rootView)`. Both names are unclear. The lookups run in order inside a labeled `missingId` block: button, loading layout, images, filter layouts, recycler view, toolbar, text views, the background and circle views, and the Lottie view. Any null result breaks out of the block. The toolbar is an included layout, so its view is passed to `LayoutToolbarBinding.bind`. `AcCleanResultBinding` has the same structure with fewer ids.

The problem is that these two classes use one convention while `AcDeviceInfoBinding` and `AcDuplicateFileCleanBinding` already use `binding.ViewBinding` and a `ViewFinder`. That `ViewFinder` currently lives in a `views` package. I want a single binding interface with `getRoot()` and a single finder in a `util` package. Every screen binding should import both.

I could keep `a_2` and `a0_2` and make the newer bindings use them instead, or wrap one API in the other. I would rather remove the unclear names. The call shape is already `(id, rootView)`, so a `findChildViewById(int id, View rootView)` with the same argument order turns every call site into a plain rename. The casts stay as they are: `AppCompatTextView`, `ConstraintLayout`, `LinearLayoutCompat`, `RecyclerView`, `LottieAnimationView`. Plain `View` stays for `toolbar`, `view_bg` and `view_circle`. The labeled block and its null checks also stay unchanged. I will leave the `com.bumptech.glide.d_2` import alone, because its purpose is unclear and it does not belong to this task.

Lookup semantics are the part that needs care. The new finder returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn and returns the first match. As a result, the root itself never matches, which is fine because every id requested here belongs to a descendant. I still need to check that `a0_2.f` behaved the same way, so that no binding silently starts or stops finding a view. A non-`ViewGroup` root, or a layout that lacks an id, ends in the `missingId` path. That path probably throws a `NullPointerException` naming the resource. The test relies on that message ending in the id name.

Several other pieces have to move together. `AcCleanResultBinding` needs the same rename. The imports in `AcDeviceInfoBinding` and `AcDuplicateFileCleanBinding` have to change from `views.ViewFinder` to `util.ViewFinder`. `LayoutToolbarBinding` must exist and implement the new interface, because both screens call its `bind`. Returning `ConstraintLayout` from `getRoot()` is a valid covariant override of `View getRoot()`. Its `bind` should reject a null root explicitly. The remaining screen bindings the test lists, the antivirus and app-manager ones, probably need the same treatment and still need a look.

For tests, I will run under Robolectric. The first test starts the launch activity and checks that it is `AntivirusScanningActivity`, that the global app is the Robolectric application, and that `view_lottie` is present. The second inflates every screen binding and asserts, through reflection, that each public non-static field is non-null. That pins down the lookup behavior for all screens at once. The third binds `AcAntivirusListBinding` to an empty `FrameLayout` and expects a `NullPointerException` whose message ends in `id/iv_error`, so a missing view is reported by name.